Several reactive helper classes hold their neighbours in terse one-letter fields. In the future-style result holder, the reference to the upstream connection is called `d`, which tells a reader nothing and collides with the `d` parameter of `onSubscribe`, so `this.d` and `d` sit side by side. The fields should carry names that say what they hold, consistently across these helpers (upstream, downstream, buffer, amount, future), so the cancel, error and success paths are easier to read and review. Behaviour must not change.

In ResultFuture2 the atomic reference `d` holds the upstream StateListener2. It starts null, is set once through DisposableHelper.setOnce in onSubscribe, and is swapped for `this` on a terminal signal or for DisposableHelper.DISPOSED on cancel. The meaning is clear once you trace the code, but the name hides it. Inside onSubscribe the parameter is also called `d`, so the body reads `setOnce(this.d, d)`, which is easy to misread. The sibling classes have the same habit, with fields named `s`, `t`, `n`, `b` and `f`.

I am renaming the field to `upstream`, matching what I am doing in CompletableResult, ForwardingSubscriber2 and ScheduledRequest, so one concept carries one name across these classes. Every access changes mechanically: the onError CAS loop, the cancel loop and its onDismiss call, onSubscribe, isCancelled, and onSuccess. The logic stays as it is. onError still reports the error and returns when the state is DISPOSED. onSuccess still does a single compareAndSet and then counts down. cancel still returns false when the state is already `this` or DISPOSED. I am keeping the onSubscribe parameter as `d`; with the field renamed it no longer clashes. Renaming only the parameter would leave the opaque field name in place.

The field is public, so anything else that reads `ResultFuture2.d` or `CompletableResult.s` directly breaks at compile time. That makes stragglers easy to find, but I still need to search the project for outside uses. No behaviour changes, so existing tests should pass as they are. The useful checks are that a value or error delivered before `get()` unblocks it, that cancel after completion returns false, and that isCancelled reports true only after a successful cancel.